When a now-playing room is rotated to landscape, the past-programmes list stops working. It should come back with the same ten past programmes it showed before turning the device, and the same should hold when a killed process is restored. Listeners should not lose the room's history just by turning the screen.

Today NowPlayingActivity builds a new NowPlayingInfoFragment and a new NowplayingDownloadFragment on every create, passing the context and room id through constructors. After a rotation the fragment manager restores its own copies of the old fragments. It probably cannot build them at all, since there is no no-argument constructor. The pager then gets fragments that never receive a context or the liveRoomId. So the download list on the recreated screen comes up with no adapter.

I keep the existing constructors and add empty ones. In onCreate the activity adopts any fragments the manager already holds, in place of the fresh ones. When a fragment inflates its view with a null context, it falls back to getActivity(). The download fragment also reads "roomId" from the activity's intent. I choose this over rewriting both fragments around setArguments because it touches less code. The catch is that it depends on the intent still carrying the room id, which it does here. In the history test I recreate the controller after the dialog check. Then I wait for the new list to have an adapter and ten rows again.